The app configuration provider now exposes the service environment configuration as a Kotlin property rather than a getter-style function. The request-authorization code still calls the old function form when a caller passes no base URL, so it no longer matches the provider's API. Callers need to use the new access form while keeping today's fallback behaviour: an explicit base URL wins, and a null one falls back to the configured environment.

AuthorizedRequestService resolves serviceBaseUrl the same way in three places: the main authorize path, the path that never refuses for lack of authorization and runs the operation with a null token, and the public method that resolves the URL again because it can be called directly with a null baseUrl. Each one calls getServiceEnvironmentConfiguration().baseUrl on appConfigurationProvider as the fallback. SessionAuthorizedRequester builds its url the same way. With the provider exposing the configuration as a property, all four call sites switch to property access. The elvis fallback, the comments and the token handling stay exactly as they are.

I could keep a function shim on the provider so these callers don't have to move. But that leaves two ways to reach one value, and I'd rather have a single access form. I don't know whether the property is computed on each read or stored once, which could matter if the environment can change at runtime, so I should check the provider. Test doubles that stub the old function probably need to stub the property instead. Tests should pin down two things on each entry point: a null baseUrl yields the configured environment URL, and an explicit baseUrl is passed through unchanged.